The theme's color and typography names are inconsistent. Some top-level values are already lowerCamelCase (primaryDark, neutralDarkDarkest), while others are still capitalized (PrimaryMedium, PrimaryLight, NeutralLightDarkest). Screens and components import a mix of both styles, plus getter-style helpers in the chat screen, so some imports no longer match what the theme declares. I want every theme value and every call site, starting with the profile screen, to use one lowerCamelCase naming. The project should compile again, naming should be predictable, and nothing on screen should change.

The profile screen imports NeutralDarkDarkest, NeutralLightDarkest, PrimaryDark, PrimaryLight, PrimaryMedium and Typography from the theme package. It uses them for the title and name text styles, the avatar circle background and initials color, the progress bar color and track, the upgrade button background, and the loading text. The colors file already declares primaryDark and neutralDarkDarkest in lowerCamelCase. The profile screen's imports of PrimaryDark and NeutralDarkDarkest therefore point at names that are not declared, and the file cannot build until the naming is settled in one direction.

The cause is a rename done halfway, not a logic problem. I'm finishing it toward lowerCamelCase because most of the palette already follows that style, and Kotlin convention favors it for top-level vals. For Typography there is a further reason. A top-level value with that capitalized name is easy to confuse with the Material3 Typography class it is probably an instance of, and renaming it to typography removes that ambiguity. I assume its declaration gets renamed in the type file along with the rest. That still needs a check.

The code suggests two alternatives. I could keep capitalized aliases next to the new names, or use accessor functions like the getPrimaryDark() and getNeutralLightLight() calls the chat screen currently imports. Aliases would keep two spellings alive and reintroduce exactly the inconsistency I'm removing. Getter functions add a call for what is just a constant Color. Plain vals referenced directly are the simplest option, and ChatScreen can pass primaryDark straight as a tint.

The rename has to reach every consumer. That includes the import-source modal, CustomAlertDialog (both its default parameters and its body), CustomClickableText and its preview, the outlined button preview, and the message item backgrounds. There are probably other screens too, so I'll search the project for any remaining capitalized theme names and for the get-prefixed helpers before calling it done. KDoc and inline comments count as well. The profile screen's note about the bar filling "in PrimaryMedium" should name primaryMedium so it still matches the code. Only identifiers change. Every color hex value stays the same, and the progress fraction, padding and shapes are untouched.

There is no behavior to unit-test here. The real check is that the whole project compiles with no unresolved theme references. Beyond that, I'd confirm that the existing previews (the clickable text, outlined button and alert dialog) render with the same colors as before. A simple search for capitalized Primary or Neutral identifiers and get-prefixed theme helpers should come back empty.